The response adapters for our GraphQL queries have names that don't say which query or type they belong to, such as ConcertDataAdapter, TypenameEntryAdapter, TelroRoAdapter and DataItemsAdapter. That makes it hard to see which adapter parses what, or to trace a parse failure to its query. They should follow the query-plus-type naming that GetNowPlayingTelroRoPlaysAdapter already uses, with no change in behavior.

The adapter for OnCmsArticleBodyClassicalConcert is ConcertDataAdapter. It reads one field, "concert", through TypenameEntryAdapter wrapped in obj(true).nullable(), and writes it back through the same chain. Nothing in either name says that this adapter belongs to GetClassicalConcertsQuery. Some adapters already follow a query-prefixed pattern, such as GetNowPlayingTelroRoPlaysAdapter and GetClassicalPlaylistByIdClassicalPlaylist2Adapter, so I'll adopt that convention rather than invent a new one. This one becomes GetClassicalConcertsOnCmsArticleBodyClassicalConcertAdapter, and its nested concert adapter becomes GetClassicalConcertsConcertAdapter.

This is a pure rename. The obj(true).nullable() wrapping stays exactly as it is, and so does RESPONSE_NAMES. The comment about buffering the concert object has to name the new adapter. Every caller needs updating in the same pass. The body adapter now named ConditionalTypenameAdapter calls this one in both toJson and fromJson, and becomes GetClassicalConcertsBodyAdapter. I'll rename the sibling adapters for GetNowPlaying, GetHomeContent and GetClassicalConcerts at the same time so the scheme is consistent, and I'll fix comments that mention the old names. After that I'll search the project for leftover references. Existing round-trip tests should pass unchanged. The main check is that everything compiles and that a classical-concert body, with and without its concert, still parses and serializes the same way.